The splash-screen animation listeners are hard to follow because their fields and callback parameters have meaningless names like animLoop2, animReverse0 and arg0. Rename them so each one says which animation it holds and when it runs. Behaviour must stay exactly the same.

The splash sequence is chained through listeners. FadeInListener, when its animation ends, starts a second animation on besmellahImage. FadeOutListener, when its animation ends, hides besmellahImage, shows splashImage, and starts a third animation on it. SplashEndListener, when its animation ends, calls openDashboard. In FadeOutListener the stored animation is called animLoop2, but it is really the animation that brings splashImage in, so I'm naming it splashIn. In FadeInListener, animReverse0 becomes fadeOut, because it is the animation run after the fade-in. The callback parameters arg0 become animation across all three listeners.

This is purely a rename, so nothing about calls or ordering changes. The code that constructs these listeners passes the animations positionally, so it probably needs no edits, but it still needs a look to confirm. No new test is needed. The existing splash flow should still run fade-in, fade-out, splash-in and then the dashboard.